Across the activities, every view lookup still wraps `findViewById` in an explicit cast to the target type, such as `(TextView)` or `(RelativeLayout)`. With the current compile SDK this method is generic and infers the type from the assignment, so the casts are redundant. They add noise to long blocks of lookups and trigger lint warnings. The same casts should also go from lookups on inflated views. I want them cleaned out everywhere, with identical runtime behaviour, so the setup code is easier to read and the warning list stops hiding real issues.

`onCreate` in ShopDetailsActivity assigns about twenty view fields: heading, content, address, hours, the four mall labels, and several RelativeLayouts and a LinearLayout. Each one casts the result of `findViewById`. Because `findViewById` is declared as returning a type parameter bounded by View, the compiler already infers the field's type from the assignment. The cast adds nothing the compiler doesn't already do, and the IDE flags each one as redundant. The same pattern appears in PlacesVisitDetails, SelectCuisine, DetailsActivity, OtpActivity and HomeActivity, including `alertLayout.findViewById` in HomeActivity's logout dialog. So I'll make one sweep across the project rather than fix a single file.

I'll drop the casts and keep everything else exactly as it is. That includes the field declarations, ids such as the misspelled `distane_l`, and the odd spacing on lines like `distanceLayout=`. Retyping fields to plain View or adding helper lookup methods would be a bigger change than the warning calls for. Fixing spacing or id names at the same time would blur a purely mechanical change.

The one place I need to be careful is where inference has nothing to work from. A bare `findViewById(...)` call used only as an expression statement or chained call, like `findViewById(R.id.logout).setOnClickListener(...)` in HomeActivity, already has no cast and infers View, which is fine. Every assignment I touch targets a typed field or local, so inference has a concrete type. If the types were mismatched, the old code would have thrown ClassCastException at the cast. The new code throws the same exception at the implicit checkcast, so a mismatch still fails the same way. The `LayoutInflater` cast on `getSystemService` in HomeActivity is not a `findViewById` call and is not generic, so it stays. I still need to check the other files for lookups passed directly as method arguments, where removing a cast could change which overload is chosen or break inference.

There is no behaviour to test beyond a successful compile and a smoke run. A build check should confirm that nothing fails to compile, and lint should no longer report redundant casts in these files. Opening each touched screen, especially ShopDetailsActivity with its fonts and `background.setBackgroundResource` from the "image" extra, would confirm the views still bind.